The red pack feedback page no longer compiles because the picture picker's parameters were renamed and its GIF option dropped, and the view model's submit entry point changed. The page should build again and keep multi-select picking capped at the remaining image slots.

Today the add tile in ImageGrid opens SelectPicturePage with imageMaxCount = remainCount, isSingle = false and isShowGif = true. SubmitButton is wired to vm::redPackFeedbackSubmit. Both no longer line up with the current APIs. Other screens, such as the family avatar picker, are moving to the picker's count and single-select parameters, and those also drop the old extra flags. So the fix here is to follow the renamed parameters rather than wrap or keep the old ones. The page's behaviour should stay the same: multi-select, limited to remainCount, with the lambda still keyed on remainCount so the limit updates as images are added.

The GIF flag has no counterpart in the parameters this page will pass, so the comment must stop promising GIFs. Whether GIFs still show up in the picker depends on the picker's default, which I still need to check. A test should confirm that the picker opens in multi-select mode with the remaining count as its limit, and that pressing submit calls the view model's submit.